The file deletion helpers in CommonFileUtils contain leftover clutter that makes them harder to read. `delete(File...)` copies the varargs array into a pointless alias. `deleteDir` returns failure through a variable that is never anything but false. Simplify both without changing behavior.

In `delete(File... files)` the loop reads from `fileArray`, which is just another name for `files`. I can index `files` directly. The result is the same: each element still goes to `delete(file)`, and `result` still holds the outcome of the last call. In `deleteDir`, the variable `failed` is set to false and never reassigned. Both early exits return it: one when a child's recursive `deleteDir` fails, one when `deleted` is false. Returning the literal `false` says what actually happens, so the variable can go.

This is purely a readability cleanup, in the same spirit as the temporaries being inlined in the battery and RAM helpers. Behavior must stay identical. A null or non-directory `dir`, an empty `files` array and a null `children` list all follow the same paths as before. Existing tests, if any, should still pass. A quick check that a nested directory is fully removed and returns true, and that a failed child deletion returns false, would confirm it.